The RunApp driver (`mvn -q test -Dtest=RunApp` with `-Dstart` and `-Dsteps`) does not describe the screen faithfully. When the app shows a dialog, such as the "需要升级vip" prompt, the view dump leaves it out, so the output hides what the user actually sees. Scrolls that only advance while the screen is drawn stay frozen during `wait:` steps. Step targets can also resolve to views that are "shown" but lie off screen, for example on another pager page or scrolled out of a list, so `click:` taps things no user could reach. The output should match what a person sees on the device.

At the end of a run, RunApp dumps only the front activity's decor view and then draws that view into a PNG inline. While a `wait:` step runs, the loop idles the main looper in 100 ms slices and checks for newly started activities, but it never draws anything. When it looks up a step's target, `first` walks depth first and skips only views whose `isShown()` is false.

Each of these causes its own mismatch. A dialog has its own window, so walking the activity's decor never reaches it. I will ask `ShadowDialog.getLatestDialog()` for the newest dialog and dump its decor under its own header, but only when `isShowing()` is true. Otherwise a dialog that has already been dismissed, or one left over from an earlier screen, would appear as if it were still up. Scrolling is trickier. Smooth scrolls and flings move forward in `computeScroll`, which runs from `draw`, and nothing draws under Robolectric unless something asks. Idling the looper therefore leaves them stuck. I could run each scroller to its end directly, but that would mean knowing about every kind of scrolling view. Drawing the decor on every tick, the way the display draws every frame, covers all of them at once. So I will move the bitmap drawing into a `draw()` helper and use it for both the per-tick frame and the final screenshot. In the loop it runs before the next-activity check, so it draws the screen that is still in front. One edge case is `createBitmap` failing on a decor with zero size. That could already happen at the screenshot step, and the front decor is probably laid out by the time we wait, but it is worth keeping in mind.

For `first`, `isShown()` only follows the visibility flags. A page beside the current one in a ViewPager, or a row scrolled out of a RecyclerView, still counts as shown. Adding the check `getGlobalVisibleRect(new Rect())` rejects any view whose rectangle is fully clipped by its parents or the window. Because it prunes subtrees, children of an off-screen parent drop out as well, which is the behaviour I want.

To test it, I will run steps that open a VIP prompt and check that the dialog's texts appear under the dialog header. I will also run a `wait:` after starting a scroll and check that the list has moved, and issue a `click:` by id while a matching view sits on a neighbouring pager page, checking that the on-screen one is chosen.